The button label lambda class is hard to read because of needless local variables. The static initializer creates nine final ints, i through i9, that hold the values 0 to 8 and are each used only once to build a variant. Every case in the invoke switch declares a throwaway boolean set to false just to pass it to the text call. The constructor parameter is called i, though it sets the field variant. I want this cleaned up so the file reads plainly. Behaviour, labels and call arguments must stay exactly as they are.

The class holds nine static instances: cancelTextButton, saveButton, cancelOutlinedButton, doneButton, removeButton, dismissOutlinedButton, fetchPreviewButton, createTileButton and changePinButton. Each one is built with a distinct int that the constructor stores in the public final field `variant`. The invoke method switches on that field. Each branch calls F6.l_2.f on the scope with a receiver name such as "$this$Button". If `(changed & 17) != 16 || !composer.x()`, it calls c1_2.b with a German label and a long list of defaults. Otherwise it calls composer.L(). Nothing there is wrong, but the reader has to wade through indirection that carries no meaning.

The noise has two sources. The static block stores 0 through 8 in locals i to i9 before passing each one to its constructor call once. Each switch branch declares a boolean z, z2 and so on up to z9, sets it to false, and passes it in the thirteenth argument position of c1_2.b. None of these locals is read more than once or reassigned. Inlining the literals changes nothing at runtime: the same int reaches each constructor, and the same false reaches each call. The constructor parameter `i` also hides what it is. Naming it `variant` and assigning `this.variant = variant` makes the link to the switch obvious.

I could go further and swap the int variants for an enum, or split the class into nine small lambdas, since the switch clearly wants that. I'm not doing that here. The class implements E6.f_2 and is referenced through its static fields, and other code may depend on the public `variant` field or on this single-class shape. That would need a look across the project first. Merging the near-identical branches into one helper that takes the label and receiver name is also tempting. It would change the structure of the composable calls, though, and I want this pass to be purely cosmetic. The branches differ only in the label string and the receiver name passed to F6.l_2.f. The nine-way duplication can wait for a separate change.

The one edge case is argument order. c1_2.b takes many positional arguments: the string, null, 0L, 0L, several nulls, 0L, nulls, 0L, 0, then the boolean, then 0, 0, null, null, composer, 6, 0, 131070. I have to put `false` exactly where the boolean local sat, or the call will bind to a different overload or fail to compile. The mask 131070 and the changed flag 6 stay as they are. The strings, including "PIN \u00e4ndern" with its escape, stay byte-for-byte the same. The mapping from index to field must be kept too: 0 to cancelTextButton up through 8 to changePinButton, so each static instance still selects its own branch.

Nothing outside this file needs to change. The public field name and the constructor signature keep the same type and arity, and Java parameter names are not part of the call site. The comment in the first branch about the TextButton, Button and OutlinedButton receivers still holds.

A test should confirm that each static instance has the expected `variant`, 0 through 8 in declaration order. It should also confirm that invoking each one renders its label: "Abbrechen" for variants 0, 2 and 5, "Speichern", "Fertig", "Entfernen", "Vorschau holen", "Kachel anlegen" and "PIN ändern" for the others. A compose UI test that finds these buttons by text on their screens would pin down the behaviour well enough.